The date picker code for new races reads and writes the shared calendar using bare numbers (1, 2, 5) for year, month and day. The numbers need a comment just to be understood and are easy to mistype. The fields should be referred to by clear, readable names, with no change in behaviour.

Right now `onDateSet` writes the picked year, month and day into `activity.calendar` through `set(1, …)`, `set(2, …)` and `set(5, …)`. A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The opener listener reads the same fields with `get(1)`, `get(2)` and `get(5)` to seed the dialog. These values are the actual `java.util.Calendar` field indices, so the code works. It just depends on a comment to say what each one means. I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` in both listeners and drop the comment, since the names now say it.

Behaviour stays the same. The constants resolve to the same values, the month stays zero-based on both the dialog side and the Calendar side, and the yyyy-MM-dd formatting is untouched. Each file needs a `java.util.Calendar` import. A useful test would pick a date such as the one in the format comment, 2020-03-07. It should check that `startDateText` shows "2020-03-07" and that reopening the picker starts on that same date.